The lyric toggle button on the main screen and the lyric switch on the settings screen do not stay in step. The button uses its own stored flag, so flipping one leaves the other showing a stale state. They should act as one setting, so either control changes both.

Right now LyricButtonClickListener reads and flips a preference called "enable_lyric" through PrefsUtil. MainActivity.updateLyricVisibility reads that same key, defaulting to true, and uses it to decide between the lyric views and bottomBarView. The settings screen's lyric switch stores its state under "lyric_enabled" instead. That mismatch is the whole bug: the main screen never sees the settings switch. I'll point both the listener's read and updateLyricVisibility at "lyric_enabled" and keep the default of true. For the write I'll go through PlaybackSettings.getInstance().setLyricEnabled rather than a raw PrefsUtil.put, so anything else that setter does, such as notifying the settings UI, probably happens as well. I still need to confirm what it does beyond storing the value. I'll leave the class comment saying which setting it controls.

Anyone who switched lyrics off under the old key will see them back on, because the default is true. Any other code still reading "enable_lyric" needs a check. The test should click ivLyric and expect bindLyricButton to be GONE. Then it should turn lyrics on through PlaybackSettings, refresh the visibility, and expect VISIBLE.